The update dialog reports its button presses through a listener type named for the guide pages. Its methods are showNextPage, showPreviousPage and onFinish, which say nothing about updating. Callbacks should name the update actions they stand for, so that the activities handling them read clearly and are harder to wire up wrongly.

Right now UpdateDialog keeps a GuidePageControl field, commented as the welcome-page control pointer. The update-now, force-update and cancel buttons each get their own click listener. The no-update button is wired to GuideNextClickListener, whose doc says it forwards the click as a skip. In SplashActivity and SettingActivity, "update now" and "background/force update" are written as showNextPage and showPreviousPage, and closing is onFinish. Nothing links those names to what they do. The cause is that the update dialog borrowed the guide's navigation interface instead of having its own.

I want a dedicated UpdateDialogListener in the widget package with onForceUpdate, onUpdateNow, onCancel and onSkip. I also want to rename GuideNextClickListener to NoUpdateClickListener. Adding update-named methods to GuidePageControl would only keep the two concerns tangled. The dialog's field and setListener change type, and UpdateActionHandler and UpdateActionListener implement the new interface with the renamed methods. Their onSkip implementations still need checking. The click classes for the other buttons probably need to call the new method names too.

Behaviour should stay identical, and a test should pin that down. Each button should reach the matching callback. The no-update button should reach onSkip. With no listener set, the no-update button should do nothing.